The data-binding and view-binding classes for the market screens look up their view ids through R.ViewIds rather than the standard R.id class. Those references need to point at R.id, where Android puts view ids, so that the bindings resolve the ids declared in the layouts. The CN/HK capital header binding is one of these classes, and the same switch is needed in every affected binding. The view-to-slot mapping and the lookup order must stay exactly as they are.

In ModuleCnHkCapitalHeaderBindingImpl, the static block fills sViewsWithIds by mapping eleven view ids to binding slots 1 to 11. Slot 0 is the root. Every id comes from R.ViewIds, for example R.ViewIds.cn_hk_capital_detail_view and R.ViewIds.group_indicator. View ids declared in layouts are normally generated under R.id, and R.ViewIds is not the usual place for them, so these references probably fail to resolve or don't match the ids in the layout. I'm treating R.id as the correct owner of these constants.

The fix is to change only the qualifier on each id, from R.ViewIds to R.id. The slot numbers must not move. The constructor reads the bindings array by these indices, so if any slot shifted, views would bind to the wrong fields. The id names must also stay exactly as they are. That includes ones that look like typos, such as scroll_barrie and tv_lable_selecter_date, because they have to match the names in the layout resources. Fixing their spelling here would break the lookup.

The other binding classes that use the same pattern need the same change. These are the intraday detail, relate ETF header, stock filter model, and options list item and fragment bindings. Some of them are Impl classes with SparseIntArray tables. Others are ViewBinding classes that assign id before each findChildViewById call. I also need to search the project for any remaining references to R.ViewIds. A test should inflate the CN/HK capital header layout and check that each field is non-null and is the view with the expected id. For the ViewBinding classes, it should check that bind() succeeds and does not report a missing id.